The commodity detail screen should use the app's real commodity overview view from com.et.reader.views, and the companion OnRefreshGAListener, instead of its current look-alike class. Today the fragment calls view methods under names that differ from that view's API. On pull-to-refresh it also reaches into the view's host context and reload internals itself. When the overview view reports a refresh, the fragment should record an analytics view for whichever tab is showing. Pull-to-refresh on the overview tab should behave the same as the view's own refresh, including its footer ad handling.

Right now the fragment imports CommodityDetailView from the unnamed package and implements only RefreshListener. It sets up the overview page through configure(navigationControl, path, title), with one path form when navigationControl is present and another when it is null. On refresh of tab 0 it checks whether overviewView.mContext is a BaseActivity2, pushes getSectionItem() into it, and then calls loadFundamentals(getExpiryDate(), true, true). The tab-tracking method is trackCurrentTab, marked @Override, and it indexes tabTitles by viewPager.getCurrentItem().

The real view in com.et.reader.views names its setup call setNavigationControl and has its own pullToRefresh entry point. It also reports refreshes through OnRefreshGAListener, and that interface expects refreshGa. So the fragment needs the real import, OnRefreshGAListener in its implements list, and trackCurrentTab renamed to refreshGa. I'll keep the body of that method as it is.

For the refresh case I could keep poking at mContext and getExpiryDate() from the fragment. But the view already owns that logic. As I understand it, pullToRefresh serves the section's footer ad only for BaseActivity hosts and reloads for the expiry date the view already holds. Delegating avoids two slightly different refresh paths that drift apart. The BaseActivity2 cast goes away, and the host check becomes the view's responsibility. I still need to confirm what each of the three boolean flags to pullToRefresh(true, true, true) means. The call keeps the existing null check on overviewView, and the two navigationControl branches stay as they are apart from the method name. I'll note in a comment that the view now handles the ad and the expiry date.

The same move is happening elsewhere. ForexFragment switches to OnRefreshGAListener, renames its tracking method to refreshGa, and replaces its manual isLoaded/isRefreshing/loadSpotPairs sequence with onPullToRefresh(true). The Forex and mutual fund page factories also move to setNavigationControl. So my naming should match theirs. A test should check two things. First, a refresh while tab 0 is showing calls the overview's pullToRefresh exactly once and does not touch the host activity directly. Second, refreshGa tracks the tabTitles entry for the current pager item, and does nothing when viewPager is null.